The reader screen misbehaves when it opens a list of entries rather than a single URL. A page title reported by the web view can crash it, because there is no title view in that mode. Entries without content after the selected one are not dealt with the way earlier ones are. Sharing an image can pick the wrong entry instead of the page on screen. Please make content mode robust, and allow the toolbar setup to be customised by subclasses of the reader activity.

The web view listener's setTitle callback writes straight to titleView. The comment before setupToolbar says the title callback writes to the titleView created there, but in content-list mode there is none, so a title callback dereferences null. The simplest fix is a null check in the callback, and I will reword the comment so it says content mode has no titleView. Creating a dummy title view just to absorb the text would be more code for no visible benefit. I also want setupToolbar to be protected instead of private, so that a subclass can shape its own toolbar. That means setupToolbar must tolerate running in either mode, which the null check helps with.

The loop over the list looks at entries whose getContent() is null. When it reaches the currently selected index and that entry has no content, it currently breaks, so any content-less entries after pIndex are then never examined. The branch for i < pIndex shows the loop is meant to handle entries on both sides of the selected one. Only the selected entry itself should be passed over, so continue is the right control flow there. Since the loop condition reads list.size() on every pass, I still need to check how the index is adjusted if that branch changes the list. A test should put a content-less entry after the selected one and check that it is handled and that the selected page stays correct.

In onEventMainThread for MessageShareImage, the entry to share comes from pagerAdapter.getCurrent(). That value probably reflects the page the adapter last set up, not the page the user is looking at, so after swiping it can name a neighbour. viewPager.getCurrentItem() is what the pager itself reports as the current page, so I will index dataList with that. A test should swipe to another page, share, and check the entry passed to Presenter.shareEntry.